In the contact picker, when no contact matches the number typed into the search box, a user can type a name and add the number by hand. The picker then closes, but the screen that opened it gets nothing back, so the entry is lost. The hand-entered number, and picked contacts in general, should be returned to the caller when the picker finishes.

The method in `SelectContactActivity` that closes the picker builds a result `Intent` and puts `resultList` under the "data" extra. It then calls `finish()` without ever calling `setResult`. The caller therefore probably sees a cancelled result with no data, whatever the user picked or typed. The fix is to call `setResult(RESULT_OK, intent)` just before `finish()`. That sends back the list that is already being built and leaves the "data" key unchanged. It also probably covers contacts picked from the list as well as numbers typed in, if both routes end in this method, which I should confirm. While in this class, I also want to change how the list rebuild treats `allContactItems`. It currently calls `clear()` on the same list that a running search may be reading. I want to assign a fresh `ArrayList` instead, so a search already under way keeps the list it started on. I need to check that the field is not final and that nothing else holds the old reference expecting it to update.

The test should build the activity with Robolectric and type a number that no contact has into `etSearch`. It should put a name in `etAddContactName` and click `btnAddContact`. It then asserts that the activity is finishing, and that the result intent's "data" extra is a list whose first `MobileContact` has that exact `mobile`.